When a client is shown on the map and its location resolves to a floor, ShowElementLocationOnMapAction currently returns a generic service-domain view. It should open that floor's own map page instead, so the user sees the client on the floor together with the floor's access points and its building.

Right now, for a client whose location resolves to a floor service domain, ShowElementLocationOnMapAction sets request attributes such as locY, elementType and macAddress. It then falls through to a forward that renders a page based on the "serviceDomain" attribute, and the current test checks that page for an "instanceof ServiceDomain" branch. That generic page lacks the floor-specific context that the floor's own map page provides.

Rather than adding floor handling to the generic page, I return an ActionForward to "/monitorAreaMap.do?serviceDomainId=" plus the floor's object id right after the attributes are set. That mapping is backed by FloorAction, which already lists access points and the building. Because the locX/locY attributes are still set on the request, the marker position should carry over. The test should pin the exact forward path, confirm that "/monitorAreaMap" maps to FloorAction in the struts config, and check that locX is still "50". I should probably also check that the forward behaves as expected inside the struts setup.